On the tag timeline, tapping retry after a failed load does nothing: it only reports whether more pages remain, so the user stays stuck on the error state. Retry should reload the list from its first page and report whether a load actually started.

Today `onRetryClick` in this listener just returns `viewModel.hasMore()`. It never asks the view model to load anything, so the retry button is effectively a query. `onEndReached` calls `viewModel.loadMore()` for the next page.

Other retry and end-reached listeners, and the method references in `TagLandingFragment`, are being pointed at the same pair of view model entry points. I want this class to use them too:
- `isPlaying()` reloads from the first page and returns whether a load started.
- `isSelected()` loads the next page.

The names don't describe what the methods do, so I will rely on the class comment to state the behaviour and rewrite it accordingly. I'm not reusing `loadMore` for retry. A retry should rebuild the list from the start instead of appending after whatever page failed, and `loadMore` gives no sign of whether it actually started anything.

One edge case is a retry while a load is already running. The boolean should then probably be false so the layout doesn't show a second spinner, but I still need to confirm how the view model guards this.

A test should pin down three things. A retry click starts a first-page load and returns true. A retry during an in-flight load returns false. Reaching the end still requests the next page.